The picked-image result handler compares the result code against a bare -1 and relies on a comment to explain it. The check should read as Activity.RESULT_OK, so a reader can see the intent without knowing the integer value, matching the other camera handlers.

Right now PickedImageResultHandler checks activityResult.getResultCode() == -1. When that holds, it takes the result's Intent and passes its data Uri to navigateAfterCapture on the fragment. A null Intent passes null. Any other code, such as a cancel, does nothing. The -1 is Activity.RESULT_OK, but only the comment says so. That makes the magic number the only thing tying the check to its meaning. GalleryResultHandler has the same pattern, so I'll treat both the same way.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll shorten the comment so it no longer explains the raw value. RESULT_OK is a compile-time constant equal to -1, so behavior stays the same: the same branch runs, and the null-Intent path still hands null to navigateAfterCapture. I won't add an extra null check, because that would change behavior. A test should confirm that RESULT_OK with a Uri navigates with that Uri, that RESULT_OK with a null Intent navigates with null, and that RESULT_CANCELED does not navigate.